In the request box send screen, the injected presenter is stored in a property called `viewModel`, while the presenter itself also exposes a `viewModel` holding form state. This gives reads like `viewModel.viewModel` and forces a throwaway local alias in the caption click handler. The naming should make clear which object is the presenter, with behaviour unchanged.

The activity injects a `RequestBoxSendPresenter` via Koin's `inject` with `parametersOf`, but names the property `viewModel`. Inside the caption click listener I currently copy it into a local `presenter` just so I can write `presenter.viewModel` for the state without the doubled name. The setup block's `with(viewModel)` and the `viewModel.let` in `onDestroy`, which nulls out the view before disposal, also read as though they act on form state rather than on the presenter. The mismatch is purely in naming, so the fix is to rename the property to `presenter`.

Renaming the property lets me drop the local alias entirely, since the listener's `presenter.viewModel` then resolves to the property. I also update the `with` and `let` receivers. Lazy resolution through `inject` is untouched, so the first-access semantics and the `!!`/cast failure on a missing or wrong extra stay the same. The property is private, so nothing outside this class should refer to it. There is no behaviour to test; building successfully and running the screen's existing flows is enough.